The new shared-album screen no longer builds against the reworked common title-bar activity base class. Its calls to the old helpers for refreshing the member adapter, showing the "no network" toast, plain text toasts, the activity context, the status and title bar heights, and the main handler now fail, because the base class offers these under different names or not at all. The sibling album and permission screens are being moved to the same API. This screen should compile again and keep its current behaviour: member list refresh, offline toast, progress dialog, touch-outside-to-hide keyboard, and delayed keyboard display.

This activity extends QZoneTitleBarActivity and relies on a set of inherited helpers: updateAdapter after changing the member list, showNoNetworkToast when createAlbum runs offline, toast inside its own showToast(String) wrapper, getActivityContext when building the progress Dialog, getStatusBarHeight and a titleBarHeight field when offsetting the touch y coordinate, and getMainHandler to post the 300 ms ShowKeyboardRunnable. The base class has been reworked, so those names no longer resolve. The other screens are being ported the same way: getMainHandler becomes getHandler, the scattered toast variants become showToast overloads, and the no-network tip becomes a toast with the network_error string.

I'll map each call onto the new surface rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the sibling activities are already dropping the old names. Adapter refreshes go through notifyAdapterChanged. The offline branch of createAlbum shows com.syteria.R.string.network_error through showToast. The progress Dialog only needs a Context, so QZoneNewShareAlbumActivity.this is enough and removes the dependency on getActivityContext. The keyboard runnable is posted on getHandler().

Two spots need care. In the touch handler, y must still be shifted by the status bar plus title bar heights so it can be compared with the getLocationInWindow rectangles. The status bar height now comes from com.syteria.util.ViewUtils.getStatusBarHeight(this) and the title bar from getTitleBarHeight(). I should confirm getTitleBarHeight returns the same measured height the old field held, because if it is zero before layout, taps on the name edit would be misread. The other spot is the public showToast(String) wrapper. Its body can no longer call toast, and the base class probably now has a showToast(String) with the same signature. The wrapper needs a careful look: it must reach the base implementation rather than call itself. Dropping it in favour of the inherited method may be cleaner. The dialog-reuse guard, where an already-showing dialog keeps its message, stays as it is.

Tests should check that tapping the add-member path refreshes the grid with the selected members and the right extra button type. Creating an album offline should show the network_error toast and leave canSubmit unchanged. Touches inside the name edit, allowing for the bar offsets, should not hide the keyboard. The delayed keyboard should appear once after focus. A direct call to showToast(String) should display the message once and return normally.